Every data-binding class exposes its bound item as a public field, `item`. Other code can write that field directly. This skips `setItem`, so the dirty flag is never set and the views never refresh. The item should be reachable only through `setItem` and `getItem`, so that every change triggers a rebind.

Each abstract binding base, such as StoreAdapterOrderShopListItemBinding, declares the `@Bindable` item as `public OrderInfoItem item`. In each Impl, `setItem` stores into `this.item`, ORs the item's dirty bit (0x1, or 0x2 in the coupon row) into the dirty flags under `synchronized(this)`, and `executeBindings` copies `this.item` into a local before it tests the flags. Since the field is public, a caller can assign it and bypass the flag update. The UI then shows stale data with no error. Making the field `protected` and renaming it `mItem` closes that path. Subclasses still reach it, and `getItem` remains the read path. The rename also stops the field sharing a name with the local `item` in `executeBindings`. I am keeping the flag logic and the synchronized block unchanged.

Every base/Impl pair has to change together: the order info, order shop list, IP forward, notice, newcomer, hashrate, coupon, and market layouts. Any outside code that still reads or writes `.item` directly needs to be found and moved to the accessors. A test should confirm two things: after `setItem`, `getItem` returns the same instance, and a null item still binds without crashing.